The domain classes in the metier package are unusable right now. Every constructor and accessor of Reponse throws an "Unresolved compilation problem" error. Reponse also isn't recognised as a JPA entity. I want Reponse to be constructible, to store and return its value and correctness, and to persist with its subclasses such as Choix.

Right now each member of Reponse throws an Error. The no-arg constructor's Error says the declared package "jpa.metier" does not match "metier". That means nothing that touches a Reponse, including Choix through super(), can run. The class has an @Id field but no @Entity annotation, so the JPA provider can't treat it or its subclasses as entities. The id also has no generation strategy.

I'll mark Reponse with @Entity and add @GeneratedValue to id, matching how Activity and Question generate keys. The accessors become plain field reads and writes, and the constructor becomes empty.

One edge case: isCorrect returns a primitive boolean but the field is a Boolean. Calling it before setCorrect will throw a NullPointerException on unboxing. I'm keeping the existing signatures, though.

The sibling classes (Activity, Choix, Quizz, Question, Session, Utilisateur, Classement) need the same cleanup. Question's OneToMany should also drop its mappedBy, since no "reponse" property exists.

A test should persist a Choix and read back its generated id, value and correct flag.